The length-limited getters on our DTOs, such as getNombre(int) and getClase(int), return one character fewer than asked: a limit of 4 on "abcdef" gives "abc". Callers expect exactly the requested number of characters. The limit should be honored consistently across all the DTOs.

Right now getNombre(int) and getClase(int) in GrupoDeNivelDeSeguridadDTO truncate with substring(0, longitud - 1) whenever the value is longer than longitud. That gives longitud minus one characters, and the comments record it as if it were intended. The same off-by-one pattern shows up in MateriaAcademicaDTO, ChequeDTO, RouterDTO, ConfiguracionDeLogicaDeNegocioDTO and other DTOs. One more consequence: a limit of 0 on a non-empty value throws, because substring is then called with an end of -1.

I'll change the end index to longitud and leave the length > longitud guard as it is. Values at or under the limit come back whole, and null still falls through to getNombre()/getClase(). After the fix a limit of 0 returns "" and no longer throws. The comments have to be rewritten with the new examples. Callers that padded the limit by one to make up for the bug probably need a look. Tests should pin down that "abcdef" with 4 gives "abcd", that a value exactly at the limit is unchanged, that null passes through, and that a limit of 0 gives "".